When an H6160 strip is already in the account's device list but the server has no Bluetooth address for it, opening the device tab finds the strip from its advertisement and keeps the address locally. The address never reaches the server, so the server record stays incomplete. The card should send the advertised address to the server once it learns it, as it already does for other data.

In the broadcast handling of AbsBleWifiMain, when bleWifiAddress is empty, the card takes device.getAddress(), stores it on model.getBleWifiSetting() straight away, saves it in OldLightSkuAddressConfig, and only then calls fetchBleAddress(). fetchBleAddress probably decides whether to report an address to the server based on the setting still having none. Because the setting is filled first, it probably sees an address already present and skips the report. That would explain why the server never gets one. I still need to confirm that reading of fetchBleAddress. The smallest fix is to set the address on the model after fetchBleAddress() runs. The local config save and the fetch stay as they are, and only the order changes. I prefer this to changing fetchBleAddress's own guard, because that guard probably also keeps devices with a known address from reporting again.

The test should pin down the behaviour from the outside. It binds an H6160 for a signed-in account with a deviceName and a bleName in settings but no "address". It then opens the device tab through ThCardReadingJobTest.deviceTab and waits up to a second for the strip to show and for the bound device's settings to gain "address". Finally it asserts that the value equals the strip's advertised Bluetooth address.